The order screens refer to two App operations by names it does not provide: stopping the new-order sound and recording when the stop/accept control was last clicked. They need to reach the existing behaviour under those names, so they work without their callers having to be rewritten.

App already has stopSound(context), which stops the new-order alert, and setLastTimeClickedStopAccept(time), which writes the "last_time_clicked_stop_accept" long into defaultPrefs. The order screens call these as stopRingtone and setLastStopAcceptTime, so they don't link against App. I could rename every call site in the order screens. The less risky route is to add two thin forwarding members on App: stopRingtone(context: Context?) delegating to stopSound, and setLastStopAcceptTime(time: Long) delegating to setLastTimeClickedStopAccept. Forwarding keeps one implementation and one preference key, so both names read and write the same stored time, in milliseconds since the epoch.

The nullable Context on stopRingtone should match what stopSound accepts; that signature still needs a look. A test should confirm that setLastStopAcceptTime stores the same value that the existing getter reads back. It should also confirm that stopRingtone stops a ringtone started by playNewOrderSound.